The coroutine that stores a filter result on a page and ends the filtering state is built on types with unclear names (pa.h_2, ua.p_2, na.d_2, the pa.e_2 annotation) and overrides methods named f, i and a. These do not line up with the standard Kotlin coroutine library, so the filter flow cannot be started with the ordinary kotlinx launch builder from the view model. I want this coroutine, and the ones like it in the editor and camera screens, to build against the standard coroutine types while behaving exactly as they do today.

Right now CropSaveCoroutine extends pa.h_2, implements ua.p_2 and carries a pa.e_2 annotation with the usual debug details: the class name, ModifyViewModel.kt as the file, and invokeSuspend as the method. Its f method builds a fresh instance with the same page, filtered file and view model, runs i with the unit value and returns unit. The i method rethrows a failed result and then works on page.filteredPath. The a method returns a new instance tied to the given continuation. ModifyViewModel starts it through i0.b_2.c, passing the main dispatcher, a 0, the coroutine, then 2 and null. The meaning of those extra arguments is unclear.

The trouble is that none of these names is a standard type. I want ModifyViewModel to call BuildersKt.launch with CoroutineStart.DEFAULT, and that needs a real Function2 block whose continuation is a real Continuation. So the class has to extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation in its constructor and use DebugMetadata with unchanged values. The overrides then have to carry the names SuspendLambda expects: invoke, invokeSuspend and create. I could rewrite the block as a Kotlin lambda instead, but the sibling classes follow this same hand-written shape. Renaming keeps the body untouched and keeps the classes consistent with each other.

I am keeping the behaviour as it is. DeleteLastPageCoroutine's invoke returns create(...).invokeSuspend(...), but this class's invoke still makes a fresh instance, runs invokeSuspend once and returns Unit. The DebugMetadata lists no suspension points, so nothing is lost by ignoring the body's return value. filteredFile can be null, because the view model may pass a null file, so the body's handling of that case must survive the rename. The continuation passed in at launch is null, and the casts to Continuation in invoke and create have to accept it. The same rename applies to ModifyViewModel's FilterImageCoroutine, to AddPageCoroutine and to DeleteLastPageCoroutine. Other users of these types probably need a look too.

A test should launch the filter flow on a test main dispatcher and check that the page ends up with the filtered path and that the filtering state ends. It should also check that one invoke runs the body exactly once, and that create returns a new instance with the same page, file and view model.